When a user can bind to the directory but no entry matches their account name, the LDAP login action only logs the exception. The browser gets no response, not even a redirect. A failed lookup like this should send the user back to the login page, the same as a wrong or empty password does.

Inside LdapLoginAction, the search filters on sAMAccountName and objectClass=user. Only the first result is taken with results.next(), and when nothing matches, that call throws. The outer catch prints the stack trace and falls through to return null. Because nothing was written or redirected, a user who binds but has no matching entry is left without any response. A wrong or empty password, by contrast, already ends on login.jsp. I'll make the outer catch redirect to login.jsp. I could check hasMore() before next(), but that would only cover the empty search. Redirecting in the catch also covers other failures after the bind.

The redirect has to be guarded with response.isCommitted(). A failure can happen after a redirect has already been sent, and a second sendRedirect would throw. The comments about the catch and about returning null also need updating. On the test side, I'll extend the existing login test with a case for visitor/visitor: that account binds but has no entry, and the test should expect a location ending in /login.jsp.